In the refund detail dialog, tapping the copy buttons next to a payment record's business order number or WeChat order number does nothing, so staff cannot copy those numbers. Each copy button should put its own record's number on the clipboard.

The dialog's item-child click listener on recordAdapter switches on view.getId() and handles only R.id.text_record_no and R.id.text_wx_no, the text fields that show the order numbers. Unlike what the comment I am updating says, the adapter registers the two copy buttons, tv_copy_business_order_no and tv_copy_order_no, as its clickable children. Clicks therefore arrive carrying the button ids, which match neither case, and fall through. I could register the text views in the adapter instead, but the buttons are what users tap, so I match the listener to them.

Position still indexes paymentRecords, the list the adapter holds, so the lookup of getBusinessOrderNo and getWxOrderNo stays the same. Other child views are still ignored. A test should tap each copy button on a record and check that the clipboard holds that record's matching number.